When a folder-list fetch cannot be merged into the cached content, the cache asks the server for the first page again. That happens even when the fetch that just finished started at index 0 and already holds that page. This wastes a round trip, and it should reuse the page it already has.

In the branch where the newly fetched data is not appended to the cached content, the code always calls loadFolderList for the range 0 up to itemsPerFetch(cacheKey)-1. It then stores that result as the new CgiCacheData and keeps its error. When fetchRange.first is 0, currentData and currentError already come from a request for the first page, so the second call repeats the same request. It costs latency and server load, and it could even give a slightly different snapshot than the one just received.

I want to keep the destructuring shape so the rest of the branch stays as it is. When the range starts at 0, I build a Triple from currentData and currentError. The third element is unused, so a placeholder true is fine. Otherwise the code calls loadFolderList as it does now. I should check whether the fetch that started at 0 used the same page size as itemsPerFetch. If it did not, reusing it may cover a different number of items, though it is still a valid first page. A test should check that loadFolderList is not called again when fetchRange starts at 0, and that the error is still passed through. It should also check that the refetch still happens when the range starts anywhere else.